On the check-in screen, a cropped image is copied into Downloads on a background thread, and the result is delivered to the main thread so the image views can be updated. Two things go wrong. If the user leaves the screen while the copy is still running, the result still arrives and touches views that no longer exist. And if the copy fails partway, the file streams are never closed. The copy should be tied to the screen's lifetime so it stops when the screen is destroyed. It should also always release its files, whether it succeeds or fails.

In the crop-result handling, CheckInActivity builds an Observable with Observable.create. The emitter decodes bounds and builds a save file named <millis>.jpg in Downloads. It then opens a FileInputStream on the cropped file and a FileOutputStream on the target, and copies everything with one FileChannel.transferTo. After that it emits the File and completes. The surrounding comment says it runs off the main thread and delivers on the main thread. The subscription's return value is thrown away, so nothing can cancel it. onDestroy only calls delFile() and then super.onDestroy(). If the activity finishes before the copy ends, the subscriber still runs against a dead screen's image views.

My fix is to keep the Disposable that subscribe returns in a field, copyDisposable, and dispose it in onDestroy before delFile(). I also null-check the field, because the copy may never have started. Disposing before delFile matters. A delivery that is still pending should not land after the screen begins tearing down. The presenter probably has a CompositeDisposable like the one MainPresenter uses, but this copy runs in the activity itself, so one field is the simplest owner. A second crop replaces the field's value; I may want to look at whether the earlier copy should be disposed at that point too.

The stream handling moves into try-with-resources. If the input file is missing, the output stream was never opened. If transferTo throws, both streams used to leak. The channels come from the streams and close with them. The exception still propagates out of the emitter lambda, so Observable.create routes it to onError as before. A test should run the copy on a scheduler that has not yet fired, destroy the activity, then trigger the scheduler and assert that no image view or imag slot changes. The normal crop-and-submit path should still place every image in its own slot.